The native custom-format ad helpers in the GoogleAdsManager NativeFormat code depend on Google Mobile Ads internal classes (zzbwm and its members a, c, zzg, zzi). These internal names are not a stable API and can change between SDK releases. The helpers that pick the image asset and record an asset click should work against the public NativeCustomFormatAd API, so that the ad view keeps working across SDK updates.

Today findImageAssetKey takes a zzbwm. It checks whether ad.a("MainImage") has a non-null c, and if not it walks ad.a.zzg() looking for the first key with an image. recordAssetClick calls ad.a.zzi(name) and skips blank names. These map directly onto public members of NativeCustomFormatAd: getImage(key)?.drawable, availableAssetNames and performClick(name). I'm switching the signatures to NativeCustomFormatAd and keeping the logic the same: prefer MainImage, then the first asset whose image has a drawable, else null, and no click for a null or blank name. I'm keeping the RemoteException catches. They probably no longer trigger, but they're harmless, and the outer Exception guard in recordAssetClick stays too.

The callers have to change with this. NativeGAMClickListener and TemplateAdLoadedListener are Java, so they call through NativeGamViewHelper.INSTANCE and use the new names. NativeGAMView stores a NativeCustomFormatAd and registers through forCustomFormatAd. A test should pin down that MainImage wins when it has a drawable, that the fallback returns the first asset with a drawable, that null is returned when no asset has one, and that blank names never reach performClick.